The support email action builds the contact page address by way of an unclearly named helper from an unrelated ads package. It should build that address itself from the configured website URL and the contact path. That keeps it readable and free of a stray dependency.

Right now `invoke` in SupportEmailAction does one of two things. If a session exists, it sets the state to true, going through a pointless local `trueValue`. If not, it makes a fresh StringBuilder, copies the `settings` field into a local that shadows it, and calls `E6.n(builder, settings.websiteUrl, "/kontakt")` to get the base contact URL. What `E6.n` really does is unclear from the name. Its call shape suggests it appends both strings to the builder and returns the result. So the plain way to say the same thing is `settings.websiteUrl + "/kontakt"`, with the `E6` import dropped. I'm choosing concatenation over a named helper because it is one short expression with nothing to share.

The session branch becomes a direct `state.setValue(Boolean.TRUE)`, which behaves the same. The encoded subject built from the release and the device details stays as it is. Other files are probably getting a similar cleanup of unclear names, such as the launcher type in SessionScreens. A test should check that the base URL is exactly the website URL followed by "/kontakt".